Screens call the density and toast helpers under many different names (dip2px, dpToPx, showError, showToast, showTip, showMessage and others) for the same jobs. This inconsistency makes the utilities hard to maintain. Every screen should use one agreed name for the dp-to-px conversion and one for a plain toast.

In ChoseCarToPayActivity the tab indicator gets its line height (2 dp) and x offset (16 dp) through DensityUtil.dip2px. When organ_id is empty, the screen shows "缺少商家id" through ToastUtils.showError and returns before the indicator, pager and search click are set up. Other screens reach the same helpers as dpToPx, showToast, showTip and showMessage. So the plan is to converge on DensityUtil.dp2px and ToastUtils.show across the project, and this file needs all three of its call sites moved over.

I keep the same arguments and values, so the indicator's sizing and colour and the early return stay as they are. One thing is still open: showError may have looked different from a plain toast. I need to check whether show presents it the same way. I also have to make sure dp2px accepts a float, and that no caller is left on the old names before they go away. A test should pin down that an empty organId still shows that exact message and skips the tab setup.